The group-jobs end-to-end test runs search, my-groups, local search and encounter flows, but it never exercises the phone-book screen, the one that matches device contacts against RouteMan users. Nothing checks that contacts load, that a tap on someone already a friend does nothing, or that a tap on a contact not on RouteMan sends an invitation SMS. A regression could spam friends with invites or stop inviting newcomers without any test noticing. The suite should cover this flow: with contacts permission granted and a small phone book, friends stay silent, non-users get the invite text, and no dialog is left open.

The test method runs a sequence of flows against real services: searchGroup, myGroups, localSearch and then encounter, all inside a try/finally that clears the robolectric.bindRealServices property. The flows share one signed-in user, Alice, and a host helper that drives the top activity. The contact-matching screen, SearchLocalContactActivity with its lv_local_contact list, is never opened, so its behaviour when a row is tapped has no coverage. I want a phoneBook step placed between localSearch and encounter so it reuses the same session and then hands back to the main screen for the encounter step.

The screen reads the device contacts, so the test has to supply them. I grant READ_CONTACTS through the application shadow and register a small ContentProvider under ContactsContract.AUTHORITY with ShadowContentResolver. The provider ignores the URI and selection and returns a MatrixCursor built from whatever projection it is asked for, with two rows: Bob at "138 0000 0002" and Eve at "139 0000 0005". The spaces are deliberate. The app probably normalises numbers before matching, and the later assertions use the plain digits 13800000002 and 13900000005, so the test also checks that normalisation. A fixed two-column row only works if the projection asks for a name and a number in that order. I still need to look at the activity's query to confirm that, or the cursor will be built wrongly.

Tapping is the fiddly part. The list adapter may attach the click handler either to the row itself or to the tv_registration_status view, and the contact travels as a LocalContactModel in the view tag. So the helper rebuilds each row with getView, looks at both candidates, and clicks the first one whose tag has the matching getPhoneNo. If nothing matches it throws, so a change in layout fails loudly and is not silently skipped. After the click I give the host a short run so any network call can finish.

For the outcome, the SMS log that the test servers write is the observable result. I first wait until both names appear in the list, because matching is asynchronous. Bob is tapped first, as the friend case. Eve's tap must produce a log line for 13900000005 with the Chinese invite text that names Alice. No such line may exist for 13800000002. Checking Bob's absence after waiting for Eve's message avoids a race: if Bob's tap had sent anything, it would already be in the log by then.

The test should also require that host.dialog() is null, so a tap on a friend doesn't quietly open a confirmation prompt. Then backToMain returns to a known state for the encounter step.